AuthorizeFragment needs to build against the shared loader helper and the app's resource class. When the user comes back to the authorization screen while a request is still running, the screen should receive that request's result without sending a second authorization request.

Today the fragment checks `loaderHolder.hasLoader(LOADER_ID_AUTHORIZATION, authorizationCallbacks)` and only starts a loader when that returns false. The shared `LoaderHelper` in `app.pageloader` has no `hasLoader`, so this call has to change. A bare presence check also does not match the comment's promise to reattach. After a configuration change the fragment has a new `authorizationCallbacks`, and if nothing hands it to the surviving loader, the result probably never reaches the screen. The fix is to ask the helper to reconnect the running loader with the current callbacks. That call returns false and starts nothing when no loader exists. Only then do I call `buildArguments()` and `initLoader`, as now. The `R` import also moves to `com.bratebex.android.R`, matching the resource moves in related files.

The edge cases are narrow. When `receivedResult` is true, the fragment skips the whole block, as before. Reconnecting passes null args, which is fine because an existing loader keeps its original arguments. A test should pin two paths. With a loader already running, re-entering must not issue a second request and the new callbacks must get the result. With no loader, a fresh one must start with the built bundle.